The shared probe-session flag that means "the probe is connected" is called `destroyed`, which says the opposite of what it does. Frame gating, freeze control and the init-timeout check all read as backwards. Rename it so the code says what it means, with no change in behaviour.

Today ProbeSession declares a public boolean `destroyed`. The subclasses set it true on connect and treat it as the connected state. RamzedProbe drops frames in postFrameToIo until it is true. Its onConnectionChanged sets it on the first structure event and treats a later event, while it is set and `disconnected` is false, as a probe switch. TechProbeInit sets and clears it from onFreezeChanged and gates postRender, freeze and unFreeze on it. onInitTimeout skips the failure report when it is set, and the release path clears it. Every reader uses it as "connected", so the name is just wrong. RamzedProbe even carries a comment apologising that destroyed acts as the connected flag.

I'd rather rename the field to `connected` than add a second flag alongside it. Keeping both invites the two drifting apart. Since the field is public, every subclass reference has to move at once: RamzedProbe, TechProbeInit and the base class. Any other ProbeSession subclass probably still needs a look. Comments that mention destroyed get updated, and the "acts as the connected flag" note goes away.

This is a pure rename, so a test should pin the unchanged behaviour. Frames are dropped before the first connect event and pass after it. A second connection event without a disconnect triggers onSwitchProbe. The init timeout reports failure only while not connected.